In FutureScheduleFragment, the code that fills a pending friend's row casts every element of the pending-friends list to the PENDING model class. It does this before it reads the first name or the picture. The casts are noisy and repeated on every access, and they make the fragment depend on that model class only for casting. If the list's element type is already known, the casts add nothing and could hide a type mismatch until runtime. The row should read name and picture straight from the list. The display must stay the same: name or the generic label, picture or the placeholder.

Right now, for each pending friend at index i, the fragment reads AppInstance.listOfFriends.getFriendsList().getPENDING().get(i) and wraps it in an explicit (PENDING) cast. It does this before every call to getFirstName() and getPicture(). That happens in the null or empty check for the name, in the setText call, in the null or empty check for the picture, and in the Picasso load. The PENDING import exists only to support these casts. My guess is that getPENDING() already returns a list typed to the pending friend model, so each cast is redundant. If it returned a raw list, the casts would be load-bearing. I need to confirm the return type of getPENDING() in the friends-list model before dropping them, or the code won't compile.

My approach is to drop the casts and call the getters directly on get(i), then remove the now-unused import. I could also pull the element into a local variable once per iteration. That would be cleaner, but I'm keeping this change narrow so the logic stays visibly identical. The repeated lookups are cheap list accesses.

Behaviour must not change. A null or empty first name still falls back to R.string.name. A null or empty picture still sets R.drawable.icon_placeholder. Otherwise Picasso loads the URL with MemoryPolicy.NO_CACHE into ivProfilePic. The null checks are still evaluated first, so an entry with a null name or picture behaves as before. If the list held some other type, the old code would fail with a ClassCastException at runtime. With generics, any mismatch should show up at compile time instead.

Nothing else in this file should need the PENDING type, but I'll check for any other references before deleting the import. A useful test would bind a pending friend with a name and picture URL, one with a null name, and one with an empty picture string. It should assert the text shown and whether the placeholder is used, matching the current results.